The banner carousel on the work screen misbehaves after its content is rebuilt. Each rebuild leaves the old page-change handlers attached, so callbacks run more than once. An empty page set can also crash the auto-scroll. The carousel should react once per page change and handle having no pages.

The banner-building code sends a SCROLL_IDLE_MSG with a 5000 ms delay. It then calls viewPager.addOnPageChangeListener with a new anonymous listener. Nothing removes earlier listeners first, so every time the banner is rebuilt, another one stacks on the same ViewPager. I'll call clearOnPageChangeListeners right before adding the new one. That way only the current listener is attached. I still need to check that no other part of the fragment registers its own page listener on this viewPager, because clearing would remove that one too.

The handler checks pause, then checks that the adapter is non-null. Then it computes the next item as (current + 1) modulo the page count. If the adapter reports zero pages, that is a modulo by zero. I'll add getCount() > 0 to the existing adapter check. A test should rebuild the banner twice and assert that one page change fires the callback once. It should also deliver the scroll message with an empty adapter and expect no crash.